When a deployment lists a destination container before the source it connects to, the deployment fails: setting up the container connection complains that the other container is missing, or is not ready yet. The same happens when a connection points at a container that will only be added later. Such connections should wait quietly and be set up and started once both ends exist and are initialized, whatever order the containers come up in.

Today `ContainerConnection.init` rejects non-local connections, and when `connection` is still null it goes straight to `cm.setupLocalContainerConnection(this)`. Its javadoc says it throws if a container is missing, so a connection whose other end is not in the manager yet, or has not loaded its modules, fails at once. `start` calls `init` and then resolves the source container and calls `callAddTarget`, so it breaks in the same case. I will guard the setup so it runs only when both endpoints name containers that `cm.containerExists` reports and whose `isInitialized()` is true. Otherwise `init` returns without doing anything, and `start` returns early while `connection` is still null, leaving `started` false.

I am not catching the missing-container error and retrying, because a missing container is now an expected state and not an error. Stream mismatches should still throw. This only works if something comes back to the connection later: a container's init and start must revisit the connections that touch it, and that probably needs a look elsewhere. A test should deploy an archive with the destination listed first, plus a container added later that a connection already targets, and check that tuples still flow.